The listing summary screen, the one each listing-creation step opens from, carries the unclear name EllaTroActivity in the ellaTro package, with an ellaTroIntent builder. That name says nothing about what the screen is. Rename it so it clearly reads as the listing summary, and keep every caller and test working.

In the listing-creation flow, the info, gallery, description, remember and service steps, and the listing details screen, all reach the summary through EllaTroActivity. Tests start it with AppRun.navigate(EllaTroActivity::class.java) plus it.ellaTroIntent(id), or they get it from AppRun.nextScreen as an EllaTroActivity. They then click clInfo, clGallery, clMain and the other rows. The name is unclear and does not match its siblings, like descriptionListing or rememberListing. So I am moving it to summaryListing.SummaryListingActivity, with summaryListingIntent as the intent builder. This is a plain rename. The binding ids and the row behaviour stay the same, so every test keeps the same flow and assertions.

Other places need the rename too. The activity's manifest entry, its layout and binding class, and any production code that builds the old intent probably all need updating, and I should search for them. No new test is needed. The existing ones already cover the renamed screen, including the case where a listing missing from the cache ("li0000000000000000000404") finishes right away. If they all compile and pass under the new name, nothing was left behind.